Several tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The method already returns that type, so the casts are redundant, clutter the code and draw compiler or IDE warnings. The tests should read cleanly and keep behaving exactly as they do now.

In ShopTest, OrderTest and the shared helper `order` in CartScreens, every assignment from ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog local carries an explicit `(AlertDialog)` cast. The Robolectric version in use probably declares the method's return type as AlertDialog, which makes these casts dead weight and a source of redundant-cast warnings. Dropping them changes no behaviour. A null result stays null, and the later getButton, shadowOf(...).getMessage() and getTitle() calls compile against the same static type.

I remove the casts at each call site and touch nothing else. Suppressing the warning or wrapping the call in a helper would only hide the noise or add indirection. I need to confirm the return type in the pinned Robolectric version first. If it returned a broader Dialog type, the code would stop compiling. No new test is needed. The existing exit-confirmation, recommendation and order dialog assertions must still compile and pass unchanged.